The progress dialog in BaseActivity does not work. showProgress and hideProgress call fragment-manager and transaction methods with unclear names instead of the real API, so the dialog cannot be relied on to open or close. Screens and tests need the progress dialog to appear and go away when expected.

Right now showProgress and hideProgress get their transaction from getSupportFragmentManager().a(), and hideProgress calls ft.a(progressDialog) and ft.b(). These names are unclear, and they are not the support FragmentManager or FragmentTransaction API that the rest of the class uses, such as findFragmentByTag. The fix is to use beginTransaction, remove and commit. A plain commit is asynchronous, though. A caller that checks findFragmentByTag("progress_dialog") right after hideProgress would still find the old fragment, so I run executePendingTransactions once the commit is done. That way the dialog is really gone when hideProgress returns.

Another activity that starts a transaction and removes the earlier "web_fragment" uses the same unclear calls and needs the same fix. A test should check two things. After showProgress, the dialog tagged "progress_dialog" shows with the given message, and a second call updates that message. After hideProgress, no progress dialog is showing.